The "ICC:" branch of BlobDownloadBridge no longer builds. It still calls BaseViewModel.launchInViewModel and assigns JobOwner.onError, and both names have been renamed. Update this call site so the avatar download from a blob URL compiles and behaves as before.

When the decoded blob payload starts with "ICC:", the bridge gets the BrowserViewModel from OfficialViewActivity and extracts the character JSON. It then starts an AvatarDownloader job through BaseViewModel.launchInViewModel with the flags value 15. It chains a SaveResultCoroutine through JobOwner.onSuccess. Last, it sets jobOwner.onError to a BlockHolder that wraps an ErrorToastCoroutine. The launcher in BaseViewModel is now called execute, and the JobOwner field is now errorHandler. Neither old name resolves any more.

The fix is a rename only. The same arguments go to execute, and the same BlockHolder goes to errorHandler. I should not write a wrapper or keep the old names as aliases. That would leave two ways to launch jobs, so I move this caller onto the new API. I still need to check that execute takes the same parameter order, with 15 as the same bitmask, and that errorHandler has the same type as onError had. Other callers of the old names probably exist in files I have not touched yet, and a project-wide search should find them. A test should confirm two things: that an "ICC:" payload still saves the downloaded avatar, and that a download failure still shows the error toast.